The JSON parser rejects a number that has whitespace before the following comma, bracket or brace, as in `[1 , 2.5]`. Also, `stringValue()` on an integer node returns "1.0" instead of "1". Both are wrong for valid input and confuse callers reading values as text.

When parsing a number, the code finds the index of the first terminator and takes everything before it as the number text. That substring keeps any spaces between the digits and the terminator, so "1 " goes to the integer or double conversion. The conversion fails, and the try block probably reports it as a parse error. Trimming the extracted text is the smallest fix. The remainder still starts at the terminator, so the list and map parsers see the comma or bracket exactly as before. A leading-space case is probably already removed by the outer trim in parse.

The stringValue bug is numeric promotion. In `String.valueOf(this.type == Type.INTEGER ? this.iValue : this.dValue)`, the conditional mixes the integer field with the double, so the integer is widened to double before valueOf runs. Splitting it into two valueOf calls, one per branch, keeps the integer overload. The test should parse `[1 , 2.5, ...]`, check that it serialises without the space, and assert that stringValue of `/a/0` is "1".